Fragments built on AtocFragment reach their host activity through an accessor called getActivity2(). The name says nothing about what it returns or how it differs from the platform's getActivity(), and several of these fragments use both. That makes the code hard to read and easy to get wrong. The accessor should have a name that says it gives the activity hosting the fragment inside its tab. Every caller, from station pickers and drop-downs to geofencing updates, header titles and permission checks, should use that name. Behaviour must not change: same pickers, request codes, geofence order and titles.

Right now every AtocFragment subclass I'm touching calls getActivity2() for most of what it needs from its host. It uses it to open the station picker, through startStationPickerForResult with REQUEST_CODE_STATION_HOME, WORK and FAVOURITE1 to 3, and to open the operator and Twitter drop-downs through startDropDownForResult. It passes it as the context for HomeAndWorkStationsGeoFencingHelper, FavouriteLiveTrainsGeoFencingHelper and FavouriteJourneyGeoFencingHelper. It is also used to set the header title in StationDetailsItemInfoFragment, as the ArrayAdapter context in SettingsMenuFragment, for PermissionManager.isLocationPermissionGranted in GetHomeNowFragment, and to launch the sound settings intent in SetWakeUpFragment.

The trouble is the name. The suffix "2" hints at a second getActivity without saying how it differs. In this fragment the error path calls getActivity() and casts it to FavouritesActivity to show a dialog, while the lines next to it call getActivity2(). A reader can't tell from the names why one place uses the platform accessor and another uses the custom one. Since startStationPickerForResult, startDropDownForResult and setHeaderTitle are called directly on the result, the accessor probably returns the tab-hosting activity type and not a plain Activity. I'll confirm that in the base class before renaming, and the new name, getActivityInTab(), should say exactly that.

I could instead drop the custom accessor and cast getActivity() at each call site, as the FavouritesActivity dialog call already does. I don't want that. It spreads casts across many fragments, ties each one to a concrete activity class, and loses the single typed entry point that the picker and drop-down calls depend on. A pure rename keeps the typing in one place and only fixes how it reads. I'm also leaving the existing getActivity() casts alone, because changing which activity they reach is outside this change.

The change has to stay a rename and nothing more. In the home and work branches of onActivityResult the order matters. The old station's geofence is removed first, then its row is unsaved, the new station is saved and marked with setHome or setWork, and then the geofences are updated from the database. The remove buttons also clear the geofence before unsaving. All of that stays as it is, with only the receiver of the context argument renamed. The same goes for the NRE_ONLY extra and the "nreOnly" bundle key passed to the picker, the request codes, and the re-read of homeStation and workStation afterwards. Whatever the accessor does when the fragment is detached is unchanged too, since I'm not touching its body.

Beyond this file, the method has to be renamed where AtocFragment declares it, and every subclass call site needs the new name. That includes WidgetSettingsFragment, TwitterFragment, CyclingFragment, SetWakeUpFragment, SettingsFavouriteLiveTrainsFragment, SettingsFavouriteJourneysFragment, StationDetailsItemInfoFragment, SettingsMenuFragment and GetHomeNowFragment, plus any others a project-wide search turns up. Since I'm renaming rather than aliasing, any missed caller breaks the build, which is what I want. I won't keep a deprecated getActivity2 around.

For tests, the compiler does most of the work. A behavioural check should still confirm that tapping each picker button starts the station picker with the right request code and the NRE_ONLY extra set to true. It should also check that choosing a new home or work station over an existing one still removes the geofence before unsaving and then updates geofencing after the save.